The person edit form's birth date still uses the project's own datetime.LocalDateValue wrapper, while the rest of the code is moving to kotlinx.datetime.LocalDate. The birth date should use kotlinx.datetime.LocalDate everywhere it is stored, parsed, converted and validated, so there is one date type throughout.

Today the screen's birth-date field parses text with java.time.LocalDate.parse, wraps the result in datetime.LocalDateValue, and copies it into the person. A parse failure gives null through runCatching, and a blank field clears the date. PersonDto.birthDate is typed as LocalDateValue. The same type appears in PersonEdits.toDto, in the save coroutine next to DateCalculator.today(), and in the screen action tests. Once the DTO field moves to kotlinx.datetime.LocalDate, every one of those call sites has to follow. The simplest option is to keep parsing with java.time and pass the result to a kotlinx.datetime.LocalDate constructor that takes a java.time.LocalDate. I need to confirm that constructor exists on this platform.

The blank and unparseable cases need to behave exactly as they do now. DateCalculator.today() also has to return the new type so the comparison in the save path still type-checks. That file, and the other files touched, still need a look. The tests should pin that a future birth date sets dateError and today's date clears it, using the new type.